The photo-deletion helper for Microsoft Graph contact avatars is now named and shaped around user photos, so the old per-account and delete-all entry points go away. The dialog that removes a delegated account must still clear the delegator's cached avatar.

RemoveDelegatedAccountDialogFragment.deleteAvatarCacheForDelegatorAccount launches a coroutine in lifecycleScope and calls MSGraphPhotoDeleter.deleteAccountPhotoSuspend with the delegator account's id converted to Int. That helper is being renamed to MSGraphUserPhotoDeleter, and its per-account suspend function becomes deleteMSGraphUserPhotoForAccountSuspend. So this call site has to follow the rename, or the dialog stops compiling. I keep the same shape: launch in lifecycleScope, pass delegatorAccount.id.toInt(), and return the Job. The @Keep2 annotation also stays, since something probably reaches this method by name.

AdvancedSettingsFragment also needs updating. It currently uses a companion deleteAllPhotosAsync with an unclear o0_2.a(this) scope. It should move to the object INSTANCE.deleteMSGraphUserPhotosAsync with LifecycleOwnerKt.getLifecycleScope(this), and its exceptionally handler stays in place. Any other callers of the old names still need a look. A test should check that removing a delegated account deletes the cached photo for exactly the delegator's account id, and that the returned Job completes.